The login code is split across two helper classes. LoginHelper handles the login actions (account, WeChat and QQ login, own-server login, auto login, logout, the login prompt). LoginHelper2 answers questions about the login state: whether a user is logged in, the cached user, and the session token and ids. Callers have to know which class holds what, and LoginHelper itself reaches into LoginHelper2. I want a single LoginHelper that covers both the actions and the state, with the same method names and behaviour. That way there is one obvious place to look and no second class to keep in step.

Today LoginHelper holds the entry points, and even its own checks go through LoginHelper2. autoLogin only calls loginOwnServer when LoginHelper2.isLoggedInAndAuthed() is true, and checkLoginAndPrompt asks the same question before it shows "请先登录". LoginPerformer, RequestParams, UserInfoPresenter, AvatarUpdateCallback, AppBlockCanaryContext and the Robolectric tests all call LoginHelper2 for state: isUserValid, getToken2, getTokenTypeString, getLoginTypeString, getHyidString, getUserInfo, getUserId and getJkUid2. The state accessors and the actions are about the same login, so the split is awkward rather than a real boundary.

I'll move the state accessors into LoginHelper as static methods with unchanged names and bodies, then point every caller at LoginHelper. I could leave LoginHelper2 as a thin delegating shim, but then the two-class question stays open, and new code could keep using either class. Renaming isn't needed either: the names don't clash with anything LoginHelper already has. Keeping the names like getToken2 and getHyid2 means the call sites only change their class qualifier. That keeps the change mechanical and easy to review. LoginHelper's class comment gets extended to say it now also holds the login state.

The semantics have to come across exactly. isLoggedInAndAuthed is the AND of LoginProxy.isLogin() and LoginPerformer's isLoggedIn, so either one alone gives false. isLoggedIn is just the proxy's view. isUserValid defers to LoginUserManager. getUserInfo is @Nullable and walks through getLoginUserInfo(). getUserId and getHyid2 fall back to 0 when there is no user, and isValidLoginInfo requires a positive id and a positive hyid, so those fallbacks never count as valid. The string forms use String.format with Locale.CHINESE so the digits don't depend on the device locale. getTokenType2 reads the "5060" default token and falls back to 0. getToken2 returns "" unless the proxy reports a login and holds that token, and it re-reads once if the first read is empty. I need the new imports: Nullable, TextUtils, LoginProxy, Locale, LoginUserInfo and UserInfo.

One ordering detail matters. LoginPerformer.autoLogin calls isUserValid, and LoginHelper.autoLogin calls LoginPerformer's autoLogin first and then isLoggedInAndAuthed. These are plain static calls with no static state in LoginHelper, so moving them adds no new initialisation order.

Beyond this file, the callers need their imports and qualifiers switched: LoginPerformer's autoLogin and oauthBody, RequestParams.sessionParams and its comment, UserInfoPresenter.saveUserInfo and its comment, AvatarUpdateCallback, AppBlockCanaryContext.provideUid, and the tests. LoginHelper2 itself should then go away, and I'll probably need a project-wide search for any other remaining reference before it does.

The existing tests already pin the behaviour once they call the merged class. AutoLoginTest checks that after initSdk and autoLogin, isLoggedInAndAuthed is true and getUserId is 1. It also checks that a cookie failure event leads to a new getJkUid2 value that the server maps to user 1. MainActivityTest checks that a take-out error leaves isLoggedInAndAuthed false and opens LoginActivity, and that a server restart produces ERRCODE_COOKIE_FAIL followed by a fresh session id. If those pass unchanged apart from the class name, the move has kept behaviour. The session params sent with requests (hyid, token, tokenType, regOrigin) should also be unchanged for a logged-in user.